The product photo album screen misbehaves in several ways. If the photo list cannot be fetched, the screen crashes. A photo that runs out of memory while decoding can hang the screen for good. A photo whose file cannot be fetched is skipped, so taps and long-presses then act on the wrong photo. Adding or removing photos while the album is still loading also acts on the wrong photo. Cancelling the camera still opens the crop screen. Saving with nothing new to send can leave the progress dialog up forever. The album should stay usable and consistent in all of these cases.

Several separate faults sit in this activity's handler and listeners. When message 40 arrives, the code hides the progress bar if `photos` is null or empty and then calls `loadProductPhotos`. That method iterates `photos` on a background thread, so a null list from a failed fetch leads straight to a NullPointerException. The simplest fix is to treat null as an empty album by assigning a fresh `ArrayList` at the point where the bar is already hidden for that case. Everything after that then sees a real list, including the size checks in the add button and in save.

The loader thread sends one 41 message per photo, but only when the uri is non-null. The 41 handler builds `datas` entry by entry, so a skipped photo shifts every later entry. After that, `photos.get(position)` in the long-click no longer matches what the grid shows. I'd rather send a message for every photo, null uri included, and let the handler show the default picture. Filtering `photos` instead would throw away real entries that still have a ppid on the server. The 41 handler's path for a null uri probably ends with a null bitmap and the default image, but I still need to confirm that `getBitmapFromUri` copes with null without throwing something other than Exception. The same thread iterates `photos` directly, and once the last photo has been posted the main thread may start changing that list. Iterating over a copy avoids a ConcurrentModificationException without adding locking.

The OutOfMemoryError branch loops with `while (bitmap == null)`, calling `System.gc()` and `System.runFinalization()` and retrying. If the image really cannot fit, the loop never ends. One retry is enough: a photo that still fails stays null and shows the default picture, which is what a null uri already does.

During loading, `datas` and `photos` are out of step by design, so adding a photo or long-pressing to delete one can act on the wrong index. The progress bar is the existing signal that loading is still going on. Both the add button and the long-click listener should check `progressBar.isShown()` first and show the `data_not_load_finish` toast. The long-click should return true in that case so it counts as handled. The add button keeps the 8-photo limit check after the loading check.

In `onActivityResult`, request code 2 opens `CropImgActivity` on `photoTemp` without checking `resultCode`. A cancelled camera therefore crops either a stale file or a missing one. I'll wrap that in a `RESULT_OK` check, matching the same fix in the product edit screen. In the save thread, the branch where no photos need sending but `photos` is non-empty only dismisses the progress dialog and finishes when `productRefresh` is not 1. It returns either way, so with the flag set to 1 the dialog stays up and nothing happens. I don't see why that flag should block a save here, so the dismiss, `genAddBizToDb`, `setRefreshTrue` and `finish` calls should run unconditionally. It is still worth checking what sets `productRefresh`.

Tests should cover these cases:
- A null fetch result leaves an empty, usable album with no progress bar.
- An album in which one photo has a null uri still ends with `datas` the same length as `photos`, and a long-press on any later photo targets the right entry.
- A simulated OOM on decode ends with the default picture instead of hanging.
- Add and long-press show the toast while loading.
- A cancelled camera does not start the crop activity.
- Saving with only existing photos and `productRefresh` set to 1 still finishes the activity.